In the resort list, each resort's photo gallery forgets which image the user swiped to. When a row scrolls off screen and comes back, or a recycled row shows another resort, the gallery jumps back to the first image. Each resort's gallery should keep its own selected image while the list is scrolled.

Right now bindResortOverview passes null to SkiResortOverviewHelpers.bindDetailedResortReport where the position map would go. So the helper has nothing to restore from. Meanwhile the page-change listener keeps writing into mImagePositions, keyed by whatever Integer sits in the gallery's tag. The map is filled but never read. The fix is to hand mImagePositions to the helper. From the way the listener reads the tag, the helper probably tags the gallery with the resort id's hash and uses that key to look up and restore the saved page. I still need to check that it really sets that tag. If it doesn't, the unboxing in onPageSelected fails.

Keying by resort rather than adapter position matters because holders get recycled and positions shift. The existing comments describe adapter-position keys, so I'll update them to match the id-hash scheme. Clearing the map in setResortList still makes sense, since positions from a stale list shouldn't carry over. With hash keys the clear is no longer needed for correctness, though. Two different ids with the same hash would share a saved page. A test should swipe one resort's gallery, scroll it off and back, and check that the page is restored while other resorts stay on their own images.